The tutorial pager dots (the on and off indicators under each tutorial page) load their images from the image URL path and not from the common asset location. Other screens are moving their shared UI images to the common path. The coopdeli pager images are probably now stored there, so the tutorial could show missing or blank dots. The tutorial should load tutorial_pager_on.png and tutorial_pager_off.png from the same common base that the other screens use. The dots should then appear on every page.

In TutorialPageFragment, the pager indicator row is built in two branches. When pageIndex is 1, the "on" image comes first and the "off" image second. Otherwise "off" comes first and "on" second. Each image is loaded by adding "coopdeli/tutorial_pager_on.png" or "coopdeli/tutorial_pager_off.png" to AppPreferences.getUrlImage(), decoding the File with BitmapFactory, resizing it, and adding it to line_merchant. The problem is the base directory. Other fragments are switching their asset prefixes to getUrlCommon() or similar common getters, for example PointFragment for its point/ images and MemberCardMenuFragment for zuttoride/member_pop_box.png. The tutorial still points at the old image path, so decodeFile may return null.

The fix is small. I replace getUrlImage() with getUrlCommon() in all four loads: both on and off, in both branches. The relative "coopdeli/..." suffix stays the same, as do the resize and layout code. I keep the per-call AppPreferences lookup and do not hoist the base path into a local variable, so the edit stays minimal and matches the pattern in the other fragments.

BitmapFactory.decodeFile returns null for a missing file, and the resize code after it probably assumes a non-null bitmap. If getUrlCommon() does not end with a separator, the paths would be wrong, so I need to check that it does, like getUrlImage() presumably did. A test should confirm that both pager images resolve under the common base and decode to non-null bitmaps for page 1 and for other pages.